ServiceLocator and many other injectable classes mark their constructors with assorted project-local annotations, like Ym or various Inject types under app, app.ui and common. The DI tooling should recognise these constructors uniformly, so they should all use the standard javax.inject.Inject annotation.

ServiceLocator's constructor, which takes AccountApi, CertificateKeyStore, ServiceHandler and AccountLabels, is annotated with Ym from app.ui. What Ym actually is remains unclear, and whether the DI framework treats it as a constructor-injection marker still needs a look. Across the codebase the same role is filled by app.Inject, app.ui.Inject, common.Inject, or nothing at all. Dagger is in use (DaggerFragment appears), and its processor recognises javax.inject.Inject, so standardising on that is the straightforward fix. Adding a custom annotation or Dagger modules would keep the inconsistency.

Here I swap the import of app.ui.Ym for javax.inject.Inject and annotate the constructor with it. The body, with its null checks and the dependency-ordered field assignments, stays the same. The same import change is needed in the other holders and presenters, and those local annotation types may become unused. A test should check that the graph builds and that ServiceLocator is constructed with its four dependencies.